The Initial class takes its constructor argument as `stringLiteral` and keeps the split words in `fullInitialNumber`. Neither name says what the value is: a person's name and its words. Rename them so the class reads plainly, with no change in behaviour.

Initial splits its input on whitespace, strips spaces from each piece, and takes the first letter of the first piece, upper-cased with Locale.ENGLISH. If the first piece is empty, as with a leading space, value is null. The input is a name, yet it is called `stringLiteral`. The list of pieces is called `fullInitialNumber`, which suggests a number. I will rename them to `name` and `words`. This is only a rename, so the split regex, the empty-first-word check and the uppercasing all stay as they are.

Renaming the constructor parameter can break callers that pass it as a named argument (`stringLiteral = ...`), so I need to search the project for those. Positional calls are unaffected. The same kind of cleanup is happening elsewhere in the project, for example `hundreds` becoming `hundredths` and `lastMassage` becoming `lastMessage`. A test should confirm that "john smith" still gives "J" and that " ann" still gives null.